The image-convert screen labels the target format by calling i_2.r on the picture path, a helper whose name says nothing about what it does. The label should show the same file extension, through the standard file utility library already used elsewhere in the app.

Right now PicConvertActivity fills tvPicConvertTargetType by passing picConvertPath to i_2.r from the g.b.a.b package. It is unclear what that name means. From how it is used, it probably returns the file's extension. The same helpers are being swapped out in the other activities. There, i_2.delete becomes FileUtils.delete, i_2.b becomes FileUtils.copy, and ToastUtils.w becomes ToastUtils.showShort. So this screen should follow suit and use FileUtils.getFileExtension from blankj's utilcode, which is not yet imported in this file. Once nothing here uses i_2, that import can go.

The edge I need to check is the output format. getFileExtension returns the part after the last dot with no leading dot. It returns an empty string when there is no dot or when the last separator comes after the dot. I should confirm that i_2.r behaves the same, so the label text does not change, for example by gaining a dot or changing case. A test should pin a path like "a/b.jpg" to "jpg" and a path with no extension to "".